The directions object for opening the bribe-nix screen implements an unclear local interface instead of the Navigation library's NavDirections, so it can't be passed straight to a NavController. It should work as a normal navigation action carrying the form and config data.

Right now ToBribeNixFragmentAction implements `z` from `f1`. It overrides `a()` to build the argument Bundle and `b()` to return `actionId`, which is a plain val set to R.id.toBribeNixFragment. Nothing about that type says "navigation action", so callers can't hand the object to NavController.navigate. I'll implement androidx.navigation.NavDirections instead. In the library version we use, that interface declares `actionId` and `arguments` as properties. So `actionId` becomes an override val, and the Bundle-building body moves unchanged into an `arguments` getter, keeping the Parcelable-before-Serializable branching. That makes `b()` redundant, so it goes, and the KDoc that described it is left orphaned.

The sibling classes in kyc and the ones already on NavDirections but using getArguments() and getActionId() need the same property form, or they won't compile against this interface. The `@get:JvmName("getConfigData")` annotation stays as it is. The getter builds a fresh Bundle on every access. A test should check that `actionId` equals R.id.toBribeNixFragment and that `arguments` holds the form and config under the expected keys.